The view-binding classes for our activities (export progress, music picker, music select, creation list and others) call helpers and a click-listener base class from a `w0` package with cryptic names such as `c_2.b`, `c_2.a`, `c_2.c` and `b_2.b`. It is unclear what each call does, which makes the bindings hard to read and maintain. They should use Butter Knife's own binding utilities and debouncing click listener, behaving the same as today.

In this binding class, the constructor looks up the back icon with `c_2.b` using a message that names both the field and the click method. It casts that view with `c_2.a`, keeps it in `clickedView` so unbind can clear the listener, and attaches an anonymous `b_2` whose `b(View)` calls `activity.onViewClicked()`. The title comes from `c_2.c`. The argument shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` works like `DebouncingOnClickListener` with `doClick`. I'm switching to those named library types and not just renaming the `w0` classes, because the classes already implement `butterknife.Unbinder` and the library is there to use.

The ids, messages and casts stay exactly as they are, so a missing or wrongly typed view still fails with the same descriptive message. The override has to become `doClick`, or the anonymous class won't compile. The other `_ViewBinding` classes need the same swap, and the remaining `w0` users still need a look before those helpers go away. A test should check that the back icon and title bind and that one click reaches `onViewClicked`.